The app info screen's holder class, MixedRowData, has a generic name that doesn't say what it is. Its fields iconPrimary, iconSecondary, textPrimary and textSecondary don't say which row they fill either. Anyone reading the screen's data binding or the activity has to trace usages to learn that these feed the details row. The names should state their role, and behavior must not change.

FrameDataBinding reads the holder from mItem, but uses it only when bits 0x10 or 0x20 are set and it is not null. It then copies its fields into local row values: textPrimary goes to label3, iconSecondary to iconRead2, iconPrimary to iconRead3, and textSecondary to description3. AppInfoView fills those same four fields from resources. The icons come from ic_about_info and ic_about_expand, and the texts from about_details_title and about_details_summary. So the four are really the details row's icon, expand icon, title and summary. The class itself acts as the screen's presenter: the activity already stores it in a field called presenter and gives it a repository. Renaming the class to AppInfoPresenter and the fields to detailsIcon, detailsExpandIcon, detailsTitle and detailsSummary makes that plain.

This is a pure rename, so the mapping onto label3, iconRead2, iconRead3 and description3 must stay exactly as it is, and the flag mask logic stays untouched. The binding base class probably declares mItem with the old type, so it needs updating too. Any other reference to the class, for example in layout XML, still needs a check. A test should confirm that the details row still shows the same title, summary and icons as before.